The adapter forwards scan events (state changes, a discovered lanrador, errors, and both kinds of scanned tagcast lists) to the app's scan listener by posting them to a handler. If the listener is cleared after an event is posted but before it runs, the app crashes with a NullPointerException. Apps should be able to detach their listener at any time. Events that arrive after that should be dropped quietly, and the callbacks should otherwise behave as they do now.

Each of the five callbacks posts a Runnable to mHandler, and that Runnable reads TGCAdapter.this.mTgcScanListener only when it runs. The comment there says this on purpose: a listener set between posting and running still gets the event. The same timing also works the other way. If the listener is set to null in that window, for example when an activity tears down and detaches itself, the call to changeState, didDiscoverdLanrador, didFailWithError, didScannedStrengthOrderTagcasts or didScannedTagcasts runs on null and throws.

I want to keep the late-read behaviour the comment describes, so I won't capture the listener when posting. That approach would deliver events to a listener that has already been detached, which is worse. Instead, each Runnable reads the field once into a local and calls it only if it isn't null. A local is better than testing the field and then reading it again, because the field could change between the test and the call. It also guarantees the method is called on the same object that passed the check. If mHandler runs on a different thread from the one that changes the listener, visibility of the field is a separate question. I probably still need to check whether mTgcScanListener should be volatile.

The change affects all five callbacks the same way. Tests should cover these cases: an event posted and then the listener nulled before the handler drains produces no exception and no callback; a listener set after posting still receives the event; a listener swapped in that window is the only one called.